The media share and screen share views leak their presenters. Every time one of these screens is created, its presenter registers with the shared meeting, video and user models and the media share model, and nothing ever unregisters it. Old presenters stay alive and keep reacting to notifications after their view is gone, and the work piles up as the user opens and closes shares. The full-screen tracking is also unreliable: an unrelated video notification can wrongly clear the "a video is full screen" state. Resuming a paused media share can also start video when the share layout is not showing. Fix all three.

Today the media share presenter's constructor registers itself as a media state change listener. It also attaches freshly built LayoutObserver, VideoFullScreenObserver and UserObserver instances to the MeetingModel, VideoModel and UserModel singletons. The presenter never keeps references to these observers, so it cannot remove them. The singletons therefore hold every presenter ever created, and each one keeps running its update logic against a view that may already be torn down. The screen share presenter has the same pattern in addObservers(), and the VNC send presenter adds a new observer and a new user state listener on every start() without ever removing them.

The fix is to keep each observer in a field, register those fields, and remove the same instances when the view goes away. I considered tying removal to onStop(), because EventBus is already paired there. But the observers are added once, in the constructor, not in start(). Removing them on stop would leave a stopped-then-restarted presenter deaf. The lifetime that matches the constructor is the view's destruction, so both contracts get a destroy callback, and the fragments call it from onDestroyView() before the superclass call. The media share model needs a matching remove method for its listener list. The VNC send presenter is different: it registers in start(), so the symmetric place to unregister there is onStop().

The full-screen observer has its own bug. It casts the argument to VideoObserverMessage. It sets isFullVideo only for a VIDEO_FULL_SCREEN message whose changed video is full screen. Every other message clears the flag, even when a video is still full screen. On the full-screen-on path it never recomputes isMediaShareLayout, so the layout flag stays stale. Keeping this message-driven logic would mean tracking per-video state myself. Asking the VideoModel directly through hasVideoFullScreen() gives the true current state on every notification and removes the cast. Then I recompute the layout flag every time, because that check reads isFullVideo. The screen share presenter gets the same treatment.

While I am in the media share presenter, onStop() passes null to addCallback on the surface holder. Adding during a stop is the wrong direction, so I swap it for the remove call. I also want resume behaviour to respect the layout. The branch that restarts a paused share starts audio whenever it isn't already open and the audio ID is non-zero, and starts video whenever it isn't already open and the video ID is non-zero. Video should only start when isMediaShareLayout is true, because the surface isn't shown otherwise. Audio keeps its current condition.

Edge cases: onDestroyView() can run and the fragment's view can later be recreated. The presenter is handed in through setPresenter(), so I still need to check how presenters are rebuilt when a view comes back. If the same presenter were reused, it would be left without observers. deleteObserver on an instance that was never added is harmless in java.util.Observable, so calling destroy twice does no harm. The observer fields are created at field initialisation, so they exist before the constructor registers them.

A test should create a presenter, destroy it, then fire notifications from MeetingModel, VideoModel, UserModel and the media share model, and verify the presenter's view is never touched. Another should send a non-full-screen video notification while the model reports a full-screen video, and check that isFullVideo stays true and the layout is recomputed. A third should resume a paused share outside the media share layout and confirm audio starts but video does not.